In VallaliaSender, the field holding the message built by midlet.createLoginMessage() is called connectionConfig. The name suggests connection settings, not the login request that is written to the server before other requests whenever the client is not logged in. Anyone reading the send loop has to trace the assignment to learn what the field really is. The field should be renamed to match what it holds, with no change in behaviour.

Right now connectionConfig gets its value at the start of run() from midlet.createLoginMessage(). It gets the same value again in two places. One is when a tagged value sets loggedIn to false. The other is when an event with MessageReceiver.loginFaultType arrives, which also resets currentMessage to prevMessage. The field is read in one place only: in the send path, when the current message is not RequestType.VERIFICATION_CODE and loggedIn is false, writeRequest sends it to toServer ahead of the preamble. So the field is always a login message, and the name connectionConfig hides that. It also clashes with the preamble, which is the other thing sent first. I'll rename it to loginMessage.

This is a pure rename. Every assignment and the one read switch to the new name. No logic, condition or ordering changes, so the login message is still sent before the preamble, and preamble.setKeytableRequested still runs between the two writes. The field is private, so other classes shouldn't depend on it, but I'll still search the project for connectionConfig in case something reads it by name. The comment above the send block still says "connection config". It probably should be reworded to "login message" so the code stays consistent, though that is optional. No new test is needed. Existing tests of the login and resend flow should pass unchanged, which confirms the behaviour stays the same.